The click listener that opens the app's system settings page, in both its branches, starts each branch by copying `host` into a local variable. It also reads `MusicModeFragment.DEFAULT_MODE` into a variable that is never used and runs a null check on a field that is only ever a fragment reference. This noise hides what the handler actually does. The handler should read plainly in terms of `host`, with no change in behaviour, matching the sibling listeners on the same fragment.

Right now both branches of `onClick` in `AppSettingsClickListener` start with the same three pieces of ceremony. Each copies `host` into a local `MusicModeFragment`, reads `MusicModeFragment.DEFAULT_MODE` into a local that nothing uses, and calls `Intrinsics.checkNotNullParameter` on the copy with the label "this$0". Only after that does the real work run: dismiss the dialog, build an intent whose data is a "package" Uri made from `requireActivity().getPackageName()`, and start it from the fragment. The aliases add nothing, and the "this$0" label does not fit a plain field.

I'm dropping the preamble and calling `host` directly for `requireActivity()` and `startActivity`. I considered keeping one alias and renaming it, but `host` already says what it is, so an alias is pure indirection. The null check only matters if `host` could be null. It is set from the constructor argument, so failing early would at most replace the NPE from `host.requireActivity()` a few lines later. It is cheaper to move any guarantee to the constructor if we want one. The `checkNotNullExpressionValue` on the Uri stays; cutting that is a separate decision. I'm leaving the two branches as separate cases too, even though they look nearly identical, because merging them is out of scope.

The same cleanup applies to `PopupActionClickListener`, `PlayerControlClickListener`, `PlaybackCompletionListener` and `ColorItemClickListener`. The `Intrinsics` import can go in any file where nothing else uses it. A test should confirm that either branch dismisses the dialog and starts an activity whose data Uri is "package:" plus the fragment's package name.